There is no test covering the cash-out screen for a person who has been barred from withdrawing. When such a person opens the cash-out screen, with no bank card and some balance, and types an amount that is valid, the withdraw button should stay disabled. We want a regression test that pins this down, so a later change to the amount-validation logic cannot quietly re-enable withdrawals for barred users.

The existing red-pack tests in this class drive the activities through Robolectric and set up server state by posting to mobile endpoints. I'll follow that pattern. I flag the person with EditIsRedPacketFlag and set IsNoRightLogin to 1 through EditNoRightLogin, then open CashOutActivity. Before I touch the amount field I need to wait until the bank-card line shows the add_bankcard text and the balance tip has content. Otherwise the screen is still loading and whatever I assert about the button means nothing.

An enabled check on its own could pass for the wrong reason, for example if the amount never gets validated at all. So I first enter 50 and wait for tip_tv_totalerror to appear, which proves the amount validation is running. Then I enter 5 and wait for the error to disappear, so the amount is accepted. Only then do I assert that cli_btn_go is disabled, which isolates the barred-person rule from the amount rule.

Whether 50 is over the balance depends on the seeded data, so that still needs checking. The fact that there is no bank card may also disable the button by itself. That is worth a look, because it could mask the rule this test is meant to pin down.